Insider currently gets a home-page visit and a wishlist removal by mart id from the app, but it learns nothing about product detail views, clicks on products it recommended, add-to-cart or add-to-wishlist. Without these events, Insider's recommendations and journeys work from an incomplete picture. The product page should report these events. For cart adds it should also pass the full set of product numbers placed in the cart, including gifts and combinations.

The helper is a thin wrapper over Insider.Instance. It already forwards visitHomePage and removedFromWishlist(martId). The product page holds a MartDetail, so I want one private conversion, MartDetail.toInsiderProduct, that every product event shares. It builds the product through createNewProduct with the id, the name, the category names, the first image URL, the final price as a double, and the existing CURRENCY constant. Converting the same way in one place keeps the product identical across view, click, cart and wishlist events. Doing this separately at each call site would let the events drift apart. The id, name and finalPrice fields on MartDetail are nullable, so I use orEmpty for the strings and treat a missing finalPrice as 0. I keep only the non-null, non-empty values among categoryName1 to categoryName3, so Insider never gets empty categories. An empty image list gives an empty URL.

visitProductDetailPage takes a nullable MartDetail and does nothing when it is null, because the detail may not have loaded yet. addedToCart attaches the JSON array text of the cart product numbers as the custom attribute "product_nos". This lets gifts and combinations travel with the product. ProductDetail2Activity still needs a look to wire these calls in at the right points. The recommender click should probably fire when the page was opened with recommendFromInsider. A test should pin down how the categories are filtered, the defaults for missing price and image, and the null early return.